Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode. A few other framework calls do the same with raw numbers: window flags and features in the PIN lock screen, and the `bindService` flag used to fetch the advertising id. A reader has to know or look up what each number means, and one spot needs a comment just to explain its `1`. I want these call sites to use the platform's named constants so the intent is clear at a glance. Stored data, defaults and runtime behaviour must not change.

Every accessor in PrefsStore opens the same preferences file through `context.getSharedPreferences(prefsName, 0)`. That covers the setters for referrer, push token, adid, android id and setting URL, the two initialization flags, and the matching getters. The getters depend on fixed defaults: `noReferrerValue` for the referrer, an empty string for the other strings, and false for the two init flags. StorageManager, TorreRenPrefs and MainActivity also pass `0` when they open their files. PinLockScreenActivity goes further: it calls `setFlags(8192, 8192)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. AdIdFetcher passes `1` to `bindService`, with a comment saying that this is `BIND_AUTO_CREATE`.

Nothing is broken here. The cost is in reading the code. `0` as a preferences mode, `8192` and `1024` as window flags, and `1` as a bind flag all force the reader to remember or look up framework values. The comment in AdIdFetcher shows the problem: the code needed prose to explain a literal that a name would have made obvious. I want each literal replaced by the constant it stands for. These are `Context.MODE_PRIVATE`, the `WindowManager.LayoutParams` flags for the secure-window and fullscreen bits, `Window.FEATURE_NO_TITLE`, and `Context.BIND_AUTO_CREATE`.

I considered a bigger cleanup of PrefsStore. Nearly every method repeats the same `getSharedPreferences(prefsName, …)` line, so a private helper returning the SharedPreferences, or a single cached instance, would remove that repetition. I'm not doing that in this change. It would touch the structure of every method, and it would mix a behaviour-neutral readability fix with a refactor that deserves its own review. Swapping each literal in place keeps every method's shape and makes the change trivial to check line by line.

The constants must carry exactly the values of the literals they replace. `MODE_PRIVATE` is 0 and `BIND_AUTO_CREATE` is 1, so the file modes and the bind behaviour stay identical. I'll confirm that the window flag constants and `FEATURE_NO_TITLE` equal 8192, 1024 and 1 before relying on them. How I qualify the names depends on the class. PrefsStore, StorageManager, TorreRenPrefs and AdIdFetcher are not Context subclasses, so they need the `Context.` prefix. They already use `Context` as a parameter or field type, so the import is probably there. MainActivity and PinLockScreenActivity are activities and can use `MODE_PRIVATE` unqualified. PinLockScreenActivity needs new imports for `Window` and `WindowManager`. The comment in AdIdFetcher becomes redundant once the named constant is in place, so I'll remove it. Other classes may still call `getSharedPreferences` or set window flags with raw numbers, and I should search the project for them.

The existing comments in PrefsStore stay accurate. The init flags default to false and are only ever set to true. The referrer getter never returns null. The "Adid" key here is independent of TorreRenPrefs' "ad_id". The file names and keys ("red_browser_init", `prefsName`, and the individual keys) do not change, so data already stored on devices keeps being read exactly as before.

A test should confirm that behaviour is unchanged. After a set call, each PrefsStore getter should return the stored value. On a fresh file, the getters should return their defaults: `noReferrerValue`, empty strings, and false for both init flags. Writing through PrefsStore's `setAdid` should leave TorreRenPrefs' `getAdId` unaffected. TorreRenPrefs' `getPid` should still default to "cbrowser". It also makes sense to check that values written through TorreRenPrefs, like the security mode, are still read by MainActivity from the same file.